The server's success code "10000" is written out as a literal string in many presenters, activities and fragments, including the logistics info request. It should come from one shared definition. That way every success check agrees, and a change to the code only has to be made once.

Today LogisticsPresenter parses the response body once into a CodeBean and compares codeBean?.code with the literal "10000". Only on that match does it parse DBLogisticsBean and call logisticsInfoSuccess. The same literal sits in PersonInfoPresenter, HomeFragment, PartsListActivity, WithdrawalDetailedActivity, PersonInfoActivity, RechargeActivity and three places in MineFragment. A typo in any one of those copies would quietly send a good response down the error path.

I'll add a SUCCESS string to the existing com.welrovel.zhixia.common package as Constants, import it in each caller, and compare against Constants.SUCCESS. I'm not adding a helper that wraps the whole check. The two-pass parse and the error branches differ between call sites, so the smallest safe step is to replace only the literal. Other files probably hold more copies, so I'll search for "10000" across the project. A test should confirm that a "10000" body still reaches logisticsInfoSuccess, and that any other code, or JSON that won't parse (null codeBean), still takes the else branch.